The page-progress and page-data types used across the print SDK have been renamed: the per-page progress object is now `ProgressTracker` (the type passed to `commitData`), and the page data is now `PrintData`. The B32 V3 printer task still refers to the old names. As a result, it no longer builds against the shared base classes and the print-task interface, and B32 V3 printing is broken.

This task should use the new names like every other printer task. Its behaviour must not change: page sending, the rfid and carbon-usage status, and ribbon-usage reporting should all work exactly as before.

B32V3PrintTask overrides sendPageTask with a parameter of the old page-progress type. It casts that object's pageData field to the old page-data type in several places:
- before calling sendPageData;
- when putting "carbonUsed" into the status map next to the rfid string;
- when calling notifyRibbonUsed.

notifyRibbonUsed takes width when rotate is 90 or 270, and height otherwise. The rest of the SDK now uses ProgressTracker and PrintData, and the changes in other files confirm this. The PrintTask interface's commitData and getPagePrintTask use ProgressTracker. BasePrintTask's pagePrintTask field and currentPage field are now ProgressTracker and PrintData, and commitData casts pageData to PrintData. Because sendPageTask is marked @Override, the old parameter type would probably stop matching the parent's signature. The casts would also name a type that no longer exists. I still need to check PrinterTask's declaration to be sure of the exact signature.

The fix is a straight rename inside this class. The parameter type becomes ProgressTracker and every cast becomes PrintData. I am not going to keep the old names alive as thin subclasses or wrappers. Java has no type aliases, and a subclass would break the casts, because the object stored in pageData is built as PrintData. Casting it to a subclass would throw. It is also better to have one name everywhere than two that drift apart.

The field names I read in this class stay the same: pageData on the tracker, and height, width and rotate on the page data. ProtocolV4PrinterTask reads a page field and labelHeight and rotation instead, so I must not copy its access pattern here. The logic also stays the same. "carbonUsed" is always height, whatever the rotation, as the comment says. Ribbon usage swaps to width only for 90 and 270. The jobLock handling and the printState re-checks before the end-page command are untouched. Other PrinterTask subclasses not touched yet probably need the same rename. I should search the project for any remaining use of the old names before calling this done.

A test should first pin down that the class compiles and still overrides sendPageTask. It should then feed a ProgressTracker whose pageData is a PrintData, and check three things:
- with rotate 90 or 270, the ribbon value equals width;
- with rotate 0, the ribbon value equals height;
- whenever an rfid string is present, "carbonUsed" equals height.

The test should also confirm that sendPageData receives the same PrintData instance that was passed in, so no cast fails at runtime.